The main list view model won't build against the rest of the app. It constructs click and info callbacks for the list rows (point summary, card items, charge, agree/retry, register, communication app, login and login banner), plus an image-URL helper, under names that don't match what the project provides. It also starts its send and refresh background work with unchecked casts to suspend blocks. The screen should compile, and every row should use the project's real handlers and helpers with the same behaviour, so the list, login prompt and background refresh work again.

Right now `MainListViewModel` builds each `DialogHost` row with a click action and an info action. They are instantiated under per-row names such as `PointClickAction`, `CardItemClickAction`, `ChargeClickAction`, `AgreeClickAction`, `AgreeRetryAction`, `RegisterClickAction`, `CommunicationAppAction`, `LoginClickAction` and `LoginBannerAction`, plus matching `*InfoAction` classes. These names probably don't line up with the callback types the project defines, which is why the file won't build. The companion widget code is being aligned the same way: `SecureRequest` becomes `JsonRequest2`, and `getImageUrl()` becomes the `iconUrl` property. So I'm pointing every reference at the real types and keeping the constructor arguments as they are.

Several rows turn out to share one behaviour. The point summary row, the per-row point click and the card item's extra action all show a message dialog for `rjj`, so they use `MessageDialogAction(this, rjj)`. The summary click in the later section is also `MessageDialogAction(this, rjj)`. The info callbacks become `ConfirmAction(this)`, including the login row's info action. The card's own info action is different: it launches the check flow for the item via `CheckFlowLauncher(this, item)`. Charge, agree and agree-retry all open a link through `OpenLinkAction(rjj, this)`. Register goes to `CertLaunchLambda(rjj, this)`, and the communication app row goes to `ConnectionLaunchAction(this, app)`. The card click keeps its four arguments as `ShowMessageAction(isRegister, this, rjj, item)`. Login becomes `MoveToLoginLambda(this)`. The banner gets `RefreshAction2(this)` and `ViewModelRefreshAction(this)`. I'm not inventing wrappers to keep the old names. Extra classes that only forward to the same behaviour would just add noise. The image URL for the app row now comes from `ImageUrlHelper.buildImageUrl` with the same three fields (`MAI_IMG_ID`, `IMG_SEQ`, `IMG_MASK`).

The coroutine launches need more care. At present the send path calls `viewModelScope.launch(block = SendJob(this, key, null) as suspend CoroutineScope.() -> Unit)`. The refresh path does the same with `RefreshJob`, passing a trailing null. That kind of cast compiles even if the object is not a suspend function type. It ties the code to a continuation-shaped class and hides type errors until runtime. I'd rather write an ordinary `launch { ... }` lambda that builds the job object and calls its entry point: `SendMessageCoroutine(...).run { sendMessage() }` and `VolleyRequestCoroutine(...).runCoroutine(this)`.

Inside those lambdas `this` is the `CoroutineScope`, not the view model. So the view model has to be passed explicitly as `this@MainListViewModel`. The refresh job still receives the scope through `runCoroutine(this)`. The dispatcher choice must not change: `Dispatchers.Main` when `b` is true, `Dispatchers.IO` otherwise. The arguments `b`, `i` and `animator` keep their positions.

Edge cases: in the send path, `lastSentId` is still cleared before the launch. The three `PreferenceKeys.setStr` writes still run synchronously right after it, so they don't wait for the send to finish. That ordering is unchanged. The charge row still passes `image` and `true` in the same slots, and the app row still falls to the else branch when no app matches.

Beyond this file, the widget providers need the same request and icon-URL renames. Anything else that referenced the old action names probably needs a look too. A test should check that each row type's click and info callbacks are the expected types with the right captured arguments. It should also check that refresh runs on Main versus IO according to `b`, and that sending a message writes the period, type and date preferences and resets `lastSentId`.